The fallback speed in the location receiver is hard-coded as 16. The same default appears separately in the update-interval calculator, and magic numbers are scattered elsewhere too. One shared, named default average speed is wanted so these places cannot drift apart.

Right now getSpeed in LocationUpdateReceiver starts with a literal 16 as its fallback. It then overwrites that with currentLocation.getSpeed(), and the catch branch leaves the fallback in place. NextUpdateIntervalCalculator uses the same 16 as its floor for average speed. Nothing ties the two together, so changing one silently desynchronizes the other. Both should refer to the default average speed defined once in the Globals Constants class. I import Constants itself, because the existing imports only pull in nested classes such as COMPONENT_CONSTANTS and STORE_KEYS.

I am not changing behaviour, so the value has to stay 16 and stay usable as a float. Any comment mentioning 16 is still accurate only if the constant keeps that value. The same cleanup covers the update intervals and the zoom and radius limits in the view model. A test should pin down that getSpeed falls back to the shared default when getSpeed throws.